The mod hears about block changes and chunk arrivals in the client level, but it is never told when the level's light changes. Features that depend on light, such as caching or re-evaluating lit sections, have no signal to react to. The mod should receive a notification naming the light layer and the section each time the client level updates a section's light, and the startup game-run test should prove it.

Today the client-level mixin injects at the tail of sendBlockUpdated, which raises IBlockUpdates with the packed position, and at the tail of onChunkLoaded, which raises IChunkLoad. Nothing hooks light. ClientLevel has onSectionLightUpdated(LightLayer, SectionPos), so the natural fit is another TAIL inject in the same mixin. It should raise a new event that passes the layer and section straight through, rather than folding light into the block-update event, because listeners care about the layer and about section granularity, not block positions. The mixin's doc comment needs to mention light changes too, and the new event interface has to exist in the eventing package alongside the others.

In StartTest I register a listener that collects the sections. The same scripted run (tick 40, /dsnothing 3, placing stone at 5 70 5, exit) should produce light updates for the section holding that block, which is SectionPos.of(0, 4, 0), since y 70 falls in section 4. I expect it to come through twice, probably once per light layer, so I assert that exact list. Asserting the exact list also pins down that nothing else fires light updates during the run. The existing block-update, chunk-count and post-exit assertions stay as they are.